In the favourite people list, when a person has no profile image URL, their row can keep showing a photo left over from whoever used that recycled row before. That puts the wrong face next to a name. Rows without a URL should show no photo at all. Separately, every instance of this adapter builds its own image loader with its own OkHttp-backed downloader, which wastes memory and cache. One loader should be shared by all instances of the adapter.

Right now each FavouritePeopleAdapter builds a new Picasso in its property initializer, using an OkHttp3Downloader over MyUtility.imageClient(). The only notice of the null-URL case is a comment saying nothing is loaded into peopleProfilePic. When profileImageUrlOriginal is null, the bind code does not touch peopleProfilePic. A recycled ViewHolder keeps its old drawable, and any Picasso request still in flight for the previous person can finish and set that person's image on this row. So clearing the drawable is not enough on its own. I also need to cancel the pending request for that ImageView, then set the drawable to null.

For the loader, I want one instance across all adapters. It goes in a private companion object as a lazily built val, so it is created on first use rather than when the class loads. The existing picasso property keeps its nullable type and just points to the shared instance. That leaves the code passing picasso to MyUtility.setProfilePlaceHolder untouched. I'm not moving the shared loader into MyUtility or setting it as the global singleton, because other callers' Picasso setup still needs a look and I don't want to change their behaviour. Since the instance is now shared, nothing in this adapter should ever call shutdown on it. Whether anything does still needs checking.

A test should bind a row that has a URL and then rebind the same holder with a null URL. The ImageView should end up with no drawable, and a late response for the first URL should not appear. Rows with a URL should still go through setProfilePlaceHolder as they do now.